In SwingContactManager, the intent that brings SwingMobile forward has an opaque name, `intentvis`, which sits right next to the incoming `intent`. That makes the start-up logic hard to follow. Give it a name that says it is the launcher-style intent for the main activity. Behaviour stays exactly the same, and this lines up with similar naming cleanups elsewhere in the codebase.

Right now the method builds an intent targeting SwingMobile. When `SwingMobileApplication.swingMobileStarted` is false, it adds SINGLE_TOP, CLEAR_TOP and NEW_TASK. Otherwise it adds NEW_TASK, sets ACTION_MAIN and adds CATEGORY_LAUNCHER, so the existing task is brought forward instead of cleared. Then it starts the intent. The variable holding it is called `intentvis`, and it's unclear what that name means. A few lines later `getIntent()` is read into `intent`, and the two names are easy to mix up. The comment already calls this a "launcher-style intent", so `launcherIntent` matches what the code says it does.

This is a pure rename within one method. Every use has to change together: the constructor, both flag branches, `setAction`, `addCategory` and `startActivity`. I'm not touching the flags, the branch condition or the order of calls. SwingSchemeManager has the same `intentvis` pattern, so I'll rename it the same way for consistency. A compile is enough to check this. Any existing launch-behaviour test should still pass unchanged.